After a fixed-amount discount is entered on the note screen, an earlier percentage discount is still kept. The two then conflict, and the fixed amount can be overridden when the lines change. A fixed amount should replace the percentage. Also, after a note is saved and the form is reset, the note screen should keep working, and it should not react to the earlier save a second time.

In the discount dialog, the fixed-amount branch parses the entered amount and sets getDiscount(). It leaves getDiscountPercentage() as it was. So if 10 % was chosen before, the percentage probably still drives the discount when the totals are recomputed, and a later quantity change would bring it back. The simplest fix is to set the percentage to 0 just before setting the fixed discount. The percentage branch probably also needs a look, to check that it clears the fixed amount in the other direction.

clearSave in the view model currently replaces success and waitDialog with new MutableLiveData objects. The fragment's observers stay attached to the old objects. I will instead reset them in place: success goes to null and waitDialog to false. Because success can now be null, the observer in the fragment must return early on null; otherwise unboxing it in `if (isSaved)` throws.

A test should enter 10 %, then a fixed 20, change a quantity, and check that the discount stays 20. It should also save the note and check that the app moves to history.